The dispatch loops that walk the registered lifecycle callbacks name each entry with a generic `obj` local. The file has many near-identical loops, so that name gives a reader no hint of what is being iterated or invoked. Related classes have the same problem with placeholder names like `cap`, `o`, `obj2`, `j` and `arrayList`. I want these locals renamed to say what they hold, so the dispatch code is easier to read and review. Nothing about what gets dispatched, in what order, or when it throws should change.

Every lifecycle method in ActivityLifecycleDispatcher has the same shape. It reads the size of `callbacks`, then walks it with an index in a while loop. Each entry goes into a local called `obj` and is cast to LifecycleCallback. Most loops then only call `getClass()`, and as the existing comment says, that acts as a null check: a null entry throws NullPointerException. The started and stopped handlers do more. After that first pass, the started handler checks `startedCount == 0` and walks `current.callbacks`, calling `onForeground(activity)` on each entry. The stopped handler checks `--startedCount == 0` and calls `onBackground(activity)` the same way. Those inner loops also use `obj`.

The problem is only naming. With roughly twenty copies of this loop, `obj` tells a reader nothing. The loop body is a cast and a single call, so the variable name is the main clue to intent. I'll rename it to `callback` everywhere, matching the `callbacks` and `currentCallbacks` lists it comes from. Companion classes get the same treatment: `cap` becomes `captures` in BoundFutureCallback, with `o` becoming `result`. In CallbackAdapter, `obj`/`obj2` become `oldValue`/`newValue`, `arrayList` becomes `surfaces`, and `j` becomes `presentationTimeUs`.

I'm keeping this a pure rename rather than rewriting the loops as enhanced for-loops or typing the local as LifecycleCallback. Two reasons. First, the index-and-size form reads the size once up front and reuses it, and the stopped handler declares `index` ahead of both of its phases. A for-each loop would use an iterator and could behave differently if the list changes during dispatch. Second, keeping `Object` plus a cast preserves the exact point where a bad entry fails. A rename carries no behavioural risk and keeps the change easy to review. I'll also leave the `++index` versus `index++` mix alone, since it makes no difference here.

The things to watch are scoping and collisions. Each `callback` local is declared inside a while block. In the started and stopped handlers the two loops are sibling blocks, so declaring `callback` twice is fine. I still need to confirm that no method in the class has a parameter or earlier local named `callback`, because Java rejects a local that shadows another local or parameter in an enclosing scope. A field with that name would only be shadowed, which compiles but would be confusing, so that is worth a look too. `callback` is distinct from the `callbacks` field, so nothing resolves differently.

Nothing outside these method bodies should need to change. The renames are all locals or parameters, and parameter names on overridden methods such as `onSuccess`, `onChanged` and `consume` aren't part of the signature callers bind to. Any comments that refer to the old names would need updating; the ones nearby talk about entries and counts, not variable names.

For tests, this mostly needs to compile and pass the existing suite unchanged. If coverage is thin, I'd pin down three behaviours that must survive. A null entry in the callback list still throws NullPointerException from any lifecycle method. `onForeground` fires exactly once, on the transition from zero started activities. `onBackground` fires only when the decremented count reaches zero. Together these would catch any accidental mix-up between the two loops in the started and stopped handlers.